When the map redraws the origin and destination pins, the new markers are added but never kept. The activity keeps referring to the old marker objects, so later updates or removals act on stale pins. The fields should always point at the markers currently shown on the map.

Right now, in the branch that checks whether markerDestino or markerOrigem is non-null and visible, I call mGoogleMap.addMarker with a new MarkerOptions built from the old marker's position and a title of "Destino" or "Origem", and I drop the returned Marker. The fields keep pointing at the previous objects. Those may no longer be the ones on the map, probably because the map was cleared before this point, though that still needs a look. Any later setPosition, remove or isVisible check through the fields would then hit a marker that isn't shown.

The smallest fix is to assign the result of addMarker back to markerDestino and markerOrigem. The position is read from the old marker before the assignment, so the new pin lands in the same spot. The builder.include call that follows then reads the fresh marker. Its null fallback to a LatLng of 0,0 stays as it is. I could instead remove the old markers and rebuild them elsewhere, but reassigning here keeps the change local. A test should check that after this runs, each field refers to the marker that is on the map.